The home screen fragment calls its libraries through short, unclear names: the banner callbacks `d` and `b_2`, `refreshLayout.n()`, and the Glide chain built from `c_2` and `m.f`. None of these match the published APIs of BGABanner, SwipeRefreshLayout or Glide, so the fragment does not build against those libraries. `DuliAppResponse` is also now expected under the `com.fentavik` protocol package. The fragment should use the libraries' real API names and the correct response import, so it compiles and behaves exactly as it does now.

Right now HomeFragment implements `BGABanner.d` and `BGABanner.b_2`. It overrides `b(...)` to fill each banner image and `a(...)` to handle banner clicks. It checks `refreshLayout.n()` in three places before calling `setRefreshing(false)`: the shared completion callback, the second task callback, and `resetToCityPicker`. The banner image is loaded with `com.bumptech.glide.c_2.s(getContext()).r(model).a(options).g(...)`, and the options come from `new m.f().W(...).k(...).i()`. These names are unclear and don't exist in the libraries' public APIs. Every one of these call sites fails to resolve, and so does the `DuliAppResponse` import from `com.ky.syntask.protocol.data`.

The fix is to use the real API in each spot. The banner interfaces become `BGABanner.OnItemClickListener` and `BGABanner.Adapter`, with `onBannerItemClick` and `fillBannerItem` as the overrides. `n()` becomes `isRefreshing()`, which gives the same guard before clearing the spinner. For Glide, the chain becomes `Glide.with(getContext()).load(model).apply(options).into(...)`, with `RequestOptions().placeholder(...).error(...).dontAnimate()`. I match each short call by its position and arguments. The two drawable calls both take `img_down_fail`, and the existing comment says that drawable serves as both placeholder and error. The trailing no-argument `i()` maps to `dontAnimate()`. In ImageLoader the matching trailing call is `c()`, which maps to `centerCrop()`, so I shouldn't assume the two sites use the same option. I could keep thin wrapper classes that expose the old short names, but that would hide the real API and spread the unclear names further. Calling the library directly is clearer and matches what ImageLoader and SettingActivity are moving to.

The comment in `setupBanner` says each model passed to `b()` is a URL string. It has to name `fillBannerItem()` instead, or it will point at a method that no longer exists. The `DuliAppResponse` import moves to `com.fentavik.protocol.data`. Other code that still imports the old package probably needs the same fix, and I should check.

Behaviour has to stay the same. `onBannerItemClick` still indexes `adLinks` by `position`, and that relies on `setupBanner` building `adLinks` in the same order as `adPicUrls`. Ads with no link still do nothing, and the network check still runs before any link opens. The `isRefreshing()` guard still runs on error paths, because it sits before the `errorCode == 1` check. `getContext()` could be null if the fragment is detached when the banner binds, as it already could with the old call. I'm not changing that here, but it's worth keeping in mind.

The same renaming has to reach ImageLoader (listener callbacks `onResourceReady` and `onLoadFailed`, `DiskCacheStrategy.RESOURCE`) and SettingActivity (`Glide.get(...).clearDiskCache()`). That keeps Glide usage consistent across the project, and those sites are already being updated alongside this one.

To verify, the module must compile against the real libraries. The banner should still show `img_down_fail` while loading and when a load fails. Tapping a banner should open the link at the matching index, or do nothing if that ad has no link. The pull-to-refresh spinner should clear in all three places, including when a request fails.